The annotations on the voice room screen do nothing today. `start` is marked with `@CheckNetAnnotation`, but it opens the room even when there is no network. `initData` is marked with `@Permissions(RECORD_AUDIO)`, but it sets up the RTC engine and the room without ever asking for the microphone. Several other screens have the same gap, such as the camera check in face verification and the location permission in blind box and dynamic details.

Entering a voice room should first check connectivity. Room setup should run only once recording permission is handled. That way users get the usual prompts and do not land in a room whose audio cannot work.

Right now `VoiceRoomActivity.start` builds the intent and launches straight away. `initData` reads `userType` and then does several things directly:
- opens the room if the user is the host, otherwise checks follow status;
- sends the enter request;
- calls `initRtcManager`;
- loads room info and the rank list;
- refreshes the seats;
- subscribes to the `app_broadcast` and `updata_user_info` events.

`@CheckNetAnnotation`, `@LogAnnotation` and `@Permissions` sit on these methods as plain markers. Nothing intercepts the calls, so neither the network check nor the permission request ever runs.

The annotations only matter if something routes the method through `CheckNetAspect` and `PermissionsAspect`, and that routing is not happening for this class. I will do it explicitly, in the same shape AspectJ weaving would produce:
- Build a static `JoinPoint.StaticPart` per method with `org.aspectj.runtime.reflect.Factory`.
- Create the runtime `JoinPoint` on each call.
- Wrap the real body in a closure, link it with `linkClosureAndJoinPoint`, and hand it to `aspectOf().aroundJoinPoint`.

This is the same treatment `FaceActivity.initData`, `BlindBoxFragment.getLocation` and `DynamicDetailsActivity.requestLocation` are getting alongside this work. All of them will route through `PermissionsAspect` the same way.

I could call the permission and connectivity APIs inline instead. That would duplicate whatever prompting and denial handling the aspects already do, and the voice room would behave differently from every other annotated screen.

Going through the aspects means the body has to be callable from a closure object. So the real work moves into public static methods:
- `startRoom(Context, int, String, String, String, JoinPoint)` for the launch;
- `initRoom(VoiceRoomActivity, JoinPoint)` for room setup.

Inside `initRoom`, every instance field and helper is reached through `activity.`, including `getInt`, `getString`, `postDelayed` and the view fields. The lambdas capture `activity` rather than `this`. The two `LiveEventBus` observers are registered with `activity` as the lifecycle owner, so they still follow the activity's lifecycle.

The `@Permissions` annotation is fetched once via `getDeclaredMethod("initData")` and cached in a static field. This mirrors what the other screens will do. For the network aspect I pass `null` as the second argument, and I still need to check that `CheckNetAspect.aroundJoinPoint` accepts that. Any `Throwable` from the aspect is rethrown as a `RuntimeException`, so failures stay visible instead of silently skipping setup.

`@LogAnnotation` on `start` is still not routed through any aspect after this work, and it needs a separate look. The signature strings in `makeMethodSig` must match the real methods exactly:
- for `start`, modifiers "9", the five parameter types, and return type `void`;
- for `initData`, modifiers "1", no parameters, and return type `void`.

Several other pieces have to exist alongside this. `VoiceRoomLauncher` and `VoiceRoomInitLauncher` go in `app.ui.callback`. Their `run` must unpack the argument array and call `startRoom` and `initRoom` respectively, and the argument order must match the arrays I build. That order is context, userType, id, roomId, userId, joinPoint for the launch, and the activity then joinPoint for room setup. Both aspects must expose `aspectOf()`, and the AspectJ runtime has to be on the app's classpath.

A test should pin down three things:
- Calling `start` with no connectivity does not launch the activity.
- With connectivity, the intent still carries `userType`, `id` and the other extras.
- Opening the room without `RECORD_AUDIO` granted triggers the permission request before `initRtcManager` runs.

After a grant, the host path should still hide `attentionButton` and `bottomSeatLayout`, show the emoji and music buttons, and register the broadcast observers. The guest path should still call `checkFollowStatus` with the `userId` extra, show `bottomSeatLayout` and hide the emoji and music buttons.